The Ulti Rapier's right click throws a teleport projectile, but the mod never registers that projectile as one of its entities. On a server it probably won't appear or move on clients, and saved worlds can't restore it. It needs registering like the mod's other entities.

Right now the mod's init registers EntityMount with the mod-local ID 2, a tracking range of 64, an update frequency of 1 and velocity updates on. The comment above it says IDs 1 and 2 are local to this mod and must stay distinct and unchanged. UltiRapier already spawns an EntityTeleport on the server, and that is a thrown projectile built on EntityTrowing. Because nothing registers it, the entity has no network or save identity, so clients probably never see it fly.

I'll register it with registerModEntity, as the mount already is, rather than taking a global entity ID. It gets the next free local ID, 3, so the existing IDs stay untouched and saved mounts keep loading. I'm keeping 64, 1 and velocity updates, which a fast projectile needs for smooth client motion. A client renderer for it may also be needed, and that still needs a look. A test should throw the projectile on a dedicated server, check that it shows up and moves on the client, and check that its hit reaches the struck entity.